The play button on the audio tab should open the track player and show whatever is playing right now. Today the player screen can only be reached with an explicit track list in the intent. It cannot be opened by route, and without a list it would not work. It should accept being opened with no list and pick up the current playback without restarting it. If nothing is playing, it should simply close. The album list screen should also be reachable by route, so the audio tab can navigate to both.

Right now TrackPlayActivity reads "TrackList" and "Position" from the intent in initIntentData. It clamps the index, binds the play service, and after a one-second delay calls xmlyPlayService.playTracks(trackList, trackIndex). Nothing handles a missing list. If the audio page's play button launches the screen without extras, trackList is null and the later size checks and playback call fail. Neither this activity nor XmlyListActivity has an ARouter @Route, so the other modules probably can't navigate to them by path at all. I'll annotate them with ArouterUtils.MODULE_XMLY_PLAYTRACK and MODULE_XMLY_ABLUMLIST. Those constants probably need adding in ArouterUtils, which I still need to check.

When the list is absent, I'll fall back to XmPlayerManager's getPlayList() and getCurrentIndex(). That way the screen mirrors the live session instead of needing the caller to pass state it doesn't have. Calling playTracks with that fallback list would restart the track from the beginning. So I'll only call playTracks when the intent actually carried "TrackList", and otherwise let playback continue. An empty list means nothing is playing. initIntentData returns early in that case, and xmlyStartPlay finishes the activity before binding the service, so there is no blank player and no pointless service connection. I'm assuming getPlayList never returns null here; that is worth checking.

A Robolectric test should open the audio tab signed in, bind a real XmlyPlayService, and do three things. First, start a list through the explicit path. Second, relaunch the player with no extras and check it shows the same track at the same index without restarting it. Third, launch with no extras and an empty player, and check the activity finishes immediately. XmPlayerManager should be released after each test.